Logging out from the More tab finishes the main tab screen but leaves other open screens, such as About Us, alive in the back stack. The app also keeps stale references to them in its activity list. Logging out should close every open screen, leave none of them registered, and land the user on sign-in, so that pressing back cannot return to a signed-in screen.

The current logout test signs in as a guest and taps setting_exit. It then checks three things: that LoginActivity comes up, that the sign status is cleared, and that MainTabActivity is finishing. It never opens a second screen first, so it cannot tell whether logout closes anything beyond main. MyApplication keeps a list of live activities, exposed through getAllAtys(). Logout should probably walk that list and finish each one, and the finished activities should also drop out of the list so it doesn't hold stale entries. Finishing only the hosting activity is what the code suggests today, and it misses stacked screens.

I'll extend the test rather than add a new one. It opens About Us through setting_about_me and keeps that activity, then logs out. It asserts that About Us is finishing as well, and that main no longer appears in getAllAtys(). The existing checks stay in place.